The countdown tests repeat the same wiring for the get-code, digg and wait-link managers: each test attaches its own callbacks that append "code …", "digg …" or "link …" entries to `ticks`. The copies can drift apart, and a test only sees events from the managers it wired itself. I want every test to start with all three managers reporting into that test's `ticks` list in one consistent format, so new tests get full recording for free. The existing expected tick sequences must not change.

Right now each test in CountDownAndClickTest calls `setCallback` on whichever managers it uses. Each call passes an anonymous object that appends a labelled string to `ticks`. countdownsTickDownThenComplete wires code and link inside `apply` blocks and then starts them. countdownsStopOnCancelOrDestroy wires only digg. restartingACountdownCancelsTheRunningOne wires all three. The bodies are identical copies: "code $aLong", "digg $aLong", "link $next", plus a matching "done" string.

These managers are reached through `getInstance()`, so they are probably singletons that outlive a single test. The tests also call `cancelCallback`, which probably clears or detaches the callback, and that needs a look. A callback left over from an earlier test would still point at that earlier instance's `ticks` list. So a test that forgets to wire a manager could lose that manager's events without any error. Registering all three callbacks fresh before every test ties them to the current instance's list and removes that risk.

I'll add a private `recordTicks()` helper and call it at the end of the `@Before` method, after the RxJava computation and IO scheduler handlers and the RxAndroid main-thread scheduler handler are installed. Order matters little, since `setCallback` probably only stores a reference, but putting it last keeps the scheduler setup together. I prefer this to a shared callback object per manager held in a field. The anonymous objects already close over `ticks`, and a per-test helper keeps that simple. Each test then calls only `startCountDown`, `cancelCallback` and related methods, and the `apply` wrappers in the first test go away.

This means every test now has callbacks on managers it never started. In countdownsTickDownThenComplete the digg manager is never started, so no "digg" entries should appear, and its expected list stays the same. In the cancel/destroy test, code and link are now wired as well. If that test, or whatever the `@After` teardown does, starts or completes them, extra entries could show up, so I'll check that test's full body and its assertions. If `cancelCallback` clears the callback, the next test's setup restores it, which is what I want.

The tests themselves are the check. All three should pass with their existing expected sequences unchanged. That includes the interleaved order "code 2", "link 1", "code 1", "link 0", "link done", "code 0", "code done" after advancing the test clock by 5 seconds, which shows the central registration keeps the same labels and order. The cancel and restart tests should still show no ticks after cancelling or restarting a countdown. Nothing outside this test file needs to change.